The subscription screen's binding class exposes only the views passed to its constructor: the duration and message texts, the advantages and plans lists, the title, description, countdown texts and the circle image. The fragment code also needs the coin image and its animation, the duration container and row, the normal, plan and premium background views, the pattern image, the re-plan button and the with-plan list. None of these can be reached by name today, so those parts of the screen cannot be wired up or shown. Each of these views should be available as a named field on the binding.

FragmentSubscriptionBinding has a constructor that takes a LinearLayout root and a fixed set of views, and stores each one in a final @NonNull field: durationTv, messageTv, advantagesRv, titleTv, descriptionTv, plansRcl, the day, hour, minute and second texts, and circleIv. The layout holds more views than that. The callers want coin_iv, coins_la, duration_cl, duration_ll, normal_view, pattern_iv, plan_view, premium_back_view, re_plan_btn and with_plan_list, and the class has no field for any of them. That is why the fragment cannot reach them.

One way is to widen the constructor with ten more parameters. Whatever builds this binding probably passes views in a fixed order, though, and I would rather not change that call site. The other binding classes getting the same fix look up the extra fields from rootView with findViewById in the constructor, and the constructor signature stays as it is. I will do the same here, using ir.elrira.pishkhan24.R.id for the ids and adding fields for coinIv, coinsLa, durationCl, durationLl, normalView, patternIv, planView, premiumBackView, rePlanBtn and withPlanList. They need imports for MaterialButton, LottieAnimationView and ConstraintLayout. LinearLayout, RecyclerView, AppCompatImageView and View are already imported for the existing fields.

The catch is that findViewById returns null when an id is not in the inflated tree, and the new fields carry @NonNull anyway. If the layout lacks one of these ids, or a layout variant drops one, the field is null and the error only shows up later, when the fragment uses it. I should check that every one of the ten ids really exists in the subscription layout and that each view has the type I declare, for example that coins_la is a Lottie view and duration_cl is a ConstraintLayout. With a wrong type the assignment fails at runtime with a cast error. The ids also have to exist in the R class, or the class will not compile.

A test should inflate the subscription layout, build the binding through the usual path, and assert that each of the ten new fields is non-null and has the expected type. It should also check that the fields filled by the constructor still point at the views passed in.